Two confirmation dialogs in DialogHelper ignore the message passed in by the caller. They always show the layout's default title text, so callers cannot explain what the user is confirming. When a message is supplied, the dialog should display it as its title. When none is supplied, the default text should stay.

Both dialog builders inflate a view and look up tvTitle, tvSure and tvCancel. They wire the sure button to dismiss the dialog and call onCompleted. They never write to tvTitle. The nullable msg parameter reaches each function but is never used, so every dialog shows whatever text the layout defines for tv_title. The fix is small: right after the views are looked up, set tvTitle's text to msg when it is non-null. I use msg?.let and not an unconditional assignment because a null should leave the layout default in place, not blank the title or print "null".

The same omission appears in two builders, so I apply the same one-line fix to both. The rest of each builder stays as it is. Other callers elsewhere in the project probably pass msg already and will start seeing their text without further changes, but that is worth a quick check. A test should open each dialog once with a message and once with null. It should assert that the title equals the message in the first case and the layout default in the second.